In the stream host screen, most flow collectors (live challenges, versus side and events, live talk state and config) are launched in the fragment's own lifecycle scope rather than the view's. When the view is destroyed but the fragment survives, for example on the back stack, these collectors keep running against a dead view. When the view is recreated, duplicates pile up. That can crash, leak views, or process events twice. Every UI-bound collector on this screen should stop with the view and start fresh each time the view is created.

Right now the setup code called during view setup (initForLiveTalks, initVersus, the live challenges branch, and the LiveTalkConfigHandler collection of viewModel.liveTalkFlow) launches coroutines with the fragment's lifecycleScope. Only collectGiftBalances uses viewLifecycleOwner.lifecycleScope, and a comment next to it even points out that the other launches use the fragment scope. These collectors touch the UI: StreamHostVersusCollector, StreamHostLiveTalksCollector, collectCurrentLiveTalker and collectVersusEvents all hold this@StreamHostFragment and probably update views. So after onDestroyView they can run against stale or null bindings. Each new onCreateView/onViewCreated cycle adds another copy.

The fix is to switch each of these launches to viewLifecycleOwner.lifecycleScope, matching the gift balance collector. I'll also shorten the comment so it no longer says the other launches use the fragment scope. I'm not adding repeatOnLifecycle here. That would also change behaviour when the view is stopped, which goes beyond the leak and duplication problem. Tying to the view lifecycle is the minimal correct scope. One thing to check is that all of these functions are only reached after the view exists. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws. The calls sit next to initForLiveTalks/initVersus in view setup, but the live challenges branch around line 351 and the live talk setup near line 575 still need a look at their call sites.

A test should navigate away so the view is destroyed while the fragment stays, then emit on versusSideLiveData or liveTalkFlow. Nothing should reach the old view. After returning, a single emission should trigger exactly one refreshEarnedGifts call or one handler invocation, not two.